Our fragments and dialog fragments all repeat the same onCreateView override that only inflates a fixed layout. This boilerplate adds noise and unused imports. I want each class to declare its layout through AndroidX's layout-taking constructor instead, with no change in behavior.

Right now SelectedFragment overrides onCreateView only to inflate R.layout.fragment_selected into the container without attaching it. The AndroidX Fragment class has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout the same way. So a public no-arg constructor calling super(R.layout.fragment_selected) replaces the override with the same result. The framework recreates fragments through a public no-arg constructor, and this constructor is one, so restoration still works. The injection in onAttach stays as it is, and so does onViewCreated or whatever follows, since it only gets the inflated view.

The same pattern repeats in HomeFragment, CollectionFragment, FollowingFeedFragment, MultiFilterFragment and the dialogs, since DialogFragment has the same constructor. After the change, the LayoutInflater and ViewGroup imports in SelectedFragment become unused and should go. Bundle, View and Nullable are probably still needed by the remaining methods, so I keep them. A smoke test should check that each screen still inflates its layout.